BattleScene's fields have been renamed to clearer names. The music toggle is now `musicFlag` and the battle UI state is now `uiState`. MusicPlayer still refers to the old `soundEnabled` and `phase`. It needs to use the new names so the project builds and the music behaviour stays the same.

In MusicPlayer, playTrack starts a track only when several things hold: BattleScene's music toggle is on, the track id is not -1, and playbackLimit is non-zero. On top of that, the track must differ from currentTrack, or GameScreen.state must be 4, 29 or 9, or BattleScene's state must equal 8. A second check later in the method uses the inverse of those state tests to print a debug line. BattleScene now names these fields `musicFlag` and `uiState`. GameScreen already reads `musicFlag` for its sound icon and for the menu toggle that calls stopTrack and playTrack. So every reference to the old names here has to follow.

This is a pure rename. Both conditions keep the same comparisons, and the constant 8 stays as it is. I am not changing any logic. The one thing to check is that no other leftover use of `soundEnabled` or `phase` remains in this file. If the project compiles, the behaviour is the same as before.